Paging through watch sport records on the data page is broken. When more pages exist, the sport result handler bumps the temperature page counter and fires a temperature request instead of the next sport page. Sport history beyond the first page never loads, and temperature paging gets disturbed. Sport sync should page through its own data.

Right now, when a sport response reports more pages than we have seen, WatchSportResultConsumer compares against requester.temperaturePage, increments it, and calls requestTemperatureData(pageIndex). So a multi-page sport sync advances the temperature counter and pulls temperature data, and the next sport page is never asked for. The final-page check, which saves LastGetWatchSportDataTime, is also tested against the temperature counter, so the timestamp may be saved at the wrong moment. The sleep consumer has the same kind of mix-up with spareIndex.

The fix is to give the sport flow its own page counter on DataPageRequest. I use the page field, which the fragment already sends as the sport request's "page" parameter. The consumer then compares and increments that counter and calls requestWatchSportData for the next page. I need to confirm that method exists on the requester, and that page starts at 1 like the other counters. The pageCount == 0 case stays as it is. A test should feed a response with several pages and check that the sport request repeats with page rising while temperaturePage stays unchanged. It should also check that the timestamp is saved only once page equals pageCount.